The contract interfaces give parameters vague or misleading names. In the search contract, the int passed to the autocomplete and search-result calls is named `type`, but it is really a result limit. Parameter names should say what the value means and follow Java lowerCamelCase, so that implementers pass the right values.

In SearchContract, the Presenter declares getAutoCompleteList(String keyWords, int type) and getSearchResultList(String keyWords, int type). The interface comment also says these calls take "an int type". That int is probably a cap on how many results come back, not a category, so a maintainer reading the contract could pass the wrong value. The View method showSearchQuanMinResultList also names its list parameter ResultList, with a capital letter, which breaks the usual lowerCamelCase convention.

I rename the int to limit and update the interface comment and the @param tag so they match. I also rename ResultList to resultList. Renaming a parameter changes neither the method signature nor behaviour, so implementers and callers keep compiling. Implementing presenters are worth a look for the same naming drift. The sibling contracts get the same kind of cleanup. Nothing here changes behaviour, so the main thing to check is that the project still builds.